The credits screen never shows the game's version. The version string is built from the MIDlet-Version property, but it is then discarded, so the last line of the ten-line credits list stays blank. Players and testers should see the installed version, such as v1.0.0, on the credits form.

Right now GameText.getVersionCredits builds "v" plus the MIDlet-Version app property through a StringBuffer and then throws the result away. The returned array has seven credit lines followed by three empty strings. The comment says these are there to pad the list to ten lines. So the version is computed and never shown. The fix is to keep that string in a local and put it in the tenth slot. Two blanks stay before it, which sets the version apart visually. The array stays at ten entries, so nothing that depends on the length has to change. The form is probably still built one item per entry, which needs a check. I also need to reword the comment.

In GameTextTest, the length assertion of 10 and the form-size check still hold. The sublist from 7 to 10 should now equal "", "", "v1.0.0". The test already asserts that the property is "1.0.0". The assertTexts hash over the whole array has to be updated to the new value. The form entries should still match the array one to one, so the version line also appears on screen.